In the user-terms dialog, tapping a link while offline shows a "not connected" tip by calling the generic toast helper with an explicit Android duration constant. The call should go through the project's short-tip helper instead, keeping the dialog consistent with the rest of the codebase and free of direct Toast usage.

Right now the clickable span's onClick in UserTermDialog checks NetWorkUtil.INSTANCE.isNetworkAvailable(). When the network is down, it calls ToastUtil.showTip with the message and Toast.LENGTH_SHORT, then returns. That argument is the only reason the file imports android.widget.Toast. ToastUtil probably has a showShortTip(String) that hides the duration, so I'll switch to it and drop the Toast import. The other option, keeping showTip and passing the constant, leaves the dialog tied to the platform class for no benefit. Before switching, I still need to confirm that showShortTip really shows a short-duration toast, so the user-visible behaviour stays the same.

The message text and the early return don't change, and neither does the haveWebUrl() branch. Nothing else in this file should need Toast, but after removing the import I'll compile to make sure. A check should cover tapping the term link offline: the same tip appears briefly and no web page opens.